On the home screen, each music row in the outer list shows nothing inside it. Every row's inner list comes up empty even though that row's wallpapers are in the data. Also, each time a row is scrolled back into view, its inner list gains extra spacing. Each row should list exactly the wallpapers that belong to it. The spacing should stay constant however often the row is reused, so the home screen shows its content and keeps a stable layout while scrolling.

Right now `HomeMusicAdapter.convert` builds a fresh `MusicAdapter` on every bind, and it hands that adapter a brand-new empty `ArrayList`. So the inner `RecyclerView` never sees `mDatas.get(position)`, the list of `WallpaperEntity` the row is meant to show. That is why every row is blank. The data is already there, and it is simply never passed in. I'll replace the inner adapter with a `WallpaperAdapter` built over `mDatas.get(position)`, still using `R.layout.item_music`. Once that adapter no longer needs the list type, the `ArrayList` import can go. The new adapter's constructor takes no click listener, so `baseAdapterOnClick` is no longer handed down. `setBaseAdapterOnClick` stays, but whether taps on inner items still need wiring is something I have to look at separately.

The second issue is `addItemDecoration`. It runs on every bind, and recycled holders keep their inner `RecyclerView`, so each rebind stacks another `VerticalItemDecoration` and the gaps grow. I could remove old decorations before adding a new one. But the 14dp and 16dp values never change per row, so checking `getItemDecorationCount() == 0` and adding only once is simpler. Building a new adapter per bind is cheap enough here, so I'll leave that as it is.

A test should bind a row holding three wallpapers and check that the inner adapter reports three items. That pins down the row being fed its own data rather than an empty list.